The Bible story screens (home, search, story view, My Library and the saved lists) each get their page frame, background and text colours from story-only helpers. Those helpers duplicate the dark-mode colour logic the rest of the app uses. As a result, story pages can drift out of step with other screens in dark mode. The story screens should share the app-wide screen frame and theme colours, so they always look like the rest of the app and there is one place to change.

Today the story helper file defines `storyBackground` and `storyTextColor`. Both read the dark setting through `utils.sharedHelper.getBoolean(context, utils.dark)`. The same file defines `StoryScreen`, a full-size `Column` with that background, then `AppTopBar(title, mainActivity, navController, actions)`, then the content. The library screen and `MarkasreadList` wrap their content in `StoryScreen` and return early with `return@StoryScreen` while places are still loading, and `MarkasreadList` passes `storyBackground` to `FullScreenNodataFound`. The home screen also reads the dark flag by hand. I'd rather drop the story-specific copies than keep them as thin wrappers. `commonUI` already provides `ScreenFrame`, `backColor`, `textColor` and `isDark` with the same shape (title, activity, nav controller, optional actions, column content), so keeping a parallel API would only invite divergence.

In this file I import `ScreenFrame` and `backColor`, swap both frames, and retarget the labelled returns to `return@ScreenFrame`. I also switch the empty-list background to `backColor`. The sibling story files need the same swap, and the helper file loses the old functions and their now-unused imports. Any other caller of `storyBackground`, `storyTextColor` or `StoryScreen` still needs a look, or it breaks the build. A check worth keeping: each story screen renders the top bar and the right background in both light and dark mode. That includes the loading state, where `places` is null and nothing below the bar shows, and the "No stories" empty state.